Taking a screenshot of the NVR preview is unreliable. It is refused when the play handle is 0, even though 0 may be a valid port. The file name uses a 12-hour clock, so morning and evening shots can collide, and it contains colons, which external storage may reject. When saving fails, the user sees nothing. Screenshots should save reliably and report a failure to the user.

Today screenShot() treats m_iPlayID <= 0 as "no preview started". That rejects a play port of 0, and the player SDK probably hands out 0 as a valid port, so the guard should only reject negative values. The file name comes from SimpleDateFormat "yyyy-MM-dd-hh:mm:ss". Lowercase hh is the 12-hour field, so a 9 AM shot and a 9 PM shot on the same day can get the same name, and the later one overwrites the earlier. The colons may be refused by external storage, which makes FileOutputStream throw. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss". The MediaScanner URI is built from the same date string, so it stays consistent.

The FileOutputStream is closed only after a successful write, so a write exception leaks the stream. I'll wrap the write in try/finally rather than restructure the method, which keeps the change small. The outer catch only logs, so I'll also show a toast there, in line with the "请先开启预览" message. A test should check that a play ID of 0 reaches getBMP, that two shots twelve hours apart get distinct names without colons, and that a failing write closes the stream and shows the toast.